The button layout and bitmap-cache setup in the game panel contain dead and duplicated work: locals that are computed and never read, a value that is calculated twice, a pointless cast, and player picture dimensions that are re-assigned in the middle of loading images. This clutters the code and draws compiler warnings. Please tidy these spots so each value is computed once and only where it is used, with no change to on-screen layout.

In fillButtons, screenHeight is read from Singletone.screenHeightPanel and glowSide from the width of pointerToBlueCardVertical's bitmap, but neither feeds into x, y or addToButtonList. y is first set to the bitmap height and then overwritten with that height plus 30 percent of it, so the first assignment does nothing. The (int) cast on height * 30 / 100 is redundant because every operand is already an int and the division is integer division. I will drop the two unused locals, declare y once with its final expression, and leave screenWidth and x as they are, so button positions do not move.

In the bitmap-cache setup, playerHeight and playerWidthPic are assigned 18 percent of screenHeightPanel and 15 percent of screenWidthPanel just before the hoopoe, bear and elephant images are resized with them. I am removing that assignment, which only holds if these fields already carry the same values by the time this block runs. Probably they are set earlier during initialization, but I still need to confirm it. If they are not, the resize calls would get zero or stale sizes and the images would break, so I must either find the earlier assignment or keep one.

I expect no other part of the file to need changes. A check should confirm that the first button's y still equals the pointer bitmap height plus 30 percent of it, with x centred on screenWidth. It should also confirm that the player bitmaps load at the same size as before, which tells me whether the playerHeight and playerWidthPic fields are set up front.